On devices with a display notch, the dashboard header is not pushed down. A 24dp top offset is computed for notched screens but never takes effect, so header content can sit under the cutout. The header should clear the notch on those devices.

In setInsetHeader, when hasNotch is true, I build a LinearLayout.LayoutParams with WRAP_CONTENT width and height and set a top margin of 24dp, converted with TypedValue.applyDimension and the display metrics. Those params are then discarded. No view receives them, so the notch branch changes nothing on screen. The fix is to hand the params to ln_notch_support, the header spacer, and to update the comment to say so.

Setting params directly fits how the method is already written. It is a smaller step than moving to window-inset listeners. There are two points I still need to check. First, ln_notch_support's parent has to be a LinearLayout, or the params class will not match. Second, WRAP_CONTENT replaces whatever size the spacer has in XML, so I need to confirm that is acceptable. A test should check that on a notched device the spacer's top margin is 24dp, and that without a notch the layout stays as before.